In the wallet's withdrawal list, a row whose withdrawal lacks a value, for example no bank, shows stale text left over from an earlier row when its view is recycled. It should show that field as empty. Otherwise users see a wrong bank, date, status or amount on a withdrawal.

Right now onBindViewHolder in MineyStateListAdapter calls setText on the date, state, type and money views only when createTime, status, bank or withdrawalNumber is non-null. RecyclerView reuses holders, so when a field is null that TextView keeps whatever the previous binding put there. I want every bind to fully overwrite the row. The simplest fix is to drop the null guards and call setText unconditionally. As far as I know, TextView treats a null CharSequence as empty text, so no explicit empty-string fallback is needed. An else branch that sets "" would also work, but it is just noise. Status stays unmapped, and withdrawalNumber still goes into the money view.

The bean's doc comment says null fields are skipped, so it needs updating to say they show as empty. The test should create one holder and bind it to a withdrawal that has a bank, then to one without a bank. It should check that the type view is empty while the money view shows the new row's amount.